The message-compose screen in the class communication book no longer fits the app's shared helpers. The helper it relies on for the current user, the selected student and the text counter has been consolidated into one place under a new package, using one set of method names that the homework screens already use. The screen's callback overrides also no longer match the listener it implements. Without updating this screen, the build breaks. The wanted outcome: the screen compiles against the consolidated helper and listener and behaves exactly as before.

Today this activity imports the helper from the util package and calls getSelectedIndex, getStudentIdno and setupCharCounter. It also overrides onClose and onSend from the listener or base activity. When it asks for teachers ("getStcTea") and when it builds a reply, it reads the selected student index as a string, parses it with Integer.parseInt and looks up that student's idno. The comment at the reply step says both places must use the same selected index, so the class and student fields describe the student whose teachers were listed.

The consolidated helper exposes these as getStdIndex, getStdIdno and bindCounter. Sibling screens already call them, for example the homework list, which used to go through the util helper, and the homework write screen, which used to go through RoleUtil. The callbacks are probably now closePage and onConfirmClick, so the @Override annotations here stop compiling until they match. I rename the calls rather than add wrappers under the old names. Wrappers would keep two vocabularies alive for the same lookups, and the point of the consolidation is to have one.

Edge cases carry over unchanged. In the new helper, getStdIndex returns an empty string when there is no current account, and parseInt then throws. In the teacher request that is caught by the surrounding try block, and the request still goes out without stdidno. The reply path also parses inside its block and probably relies on the same handling, which I still need to confirm. Both call sites must switch to the same getter together, or the invariant in that comment breaks. After a successful send, the code must still call the renamed closePage so the screen returns to CommMsgActivity, whose onResume reloads the list for parents. The counter keeps its label "內容" and its 300 limit.

Elsewhere, every other implementer of the listener has to switch to the new callback names in the same pass, and I need to check the full project for remaining references to the old util class. A test should pin down three things. The getStcTea request carries the idno of the currently selected student. The reply uses the same student. Tapping confirm sends the message, and a successful response closes the screen.